During a one-to-one call there is no way to bring a third person in. The only way today is to hang up, create a group by hand and call again. The running call's controls should offer "Añadir a la llamada". It should ask for the third person's username, with or without a leading "@". It should then make a group of the three, named after the three usernames, and restart the call there, keeping voice or video as before. If the group cannot be made, the user should see why and be able to try again.

Right now `CallControls` draws the running call's row. That row has "Minimizar", shown only when a `toggle` exists, which is the one-to-one case, and "Colgar". Nothing else is there. The texts for adding someone already exist as `CallScreenLambda` entries: 27 is the label and title, 28 the explanation, and 26 the refusal. No control uses them yet. I'll reuse them rather than write new strings. I'll gate the new button on the same `toggle != null` check as "Minimizar", so it only appears in a one-to-one call. A remembered `sx3(false)` flag opens the dialog.

The dialog is a private composable, `addToCall`. It holds the typed user and a nullable failure message in remembered state. The title shows 27 normally and 26 once a failure is set. The body holds the explanation, an `OutlinedTextField` labelled "Usuario", and the failure text if there is one. On confirm I trim the input and strip one leading "@". An empty result does nothing, so an accidental tap neither closes the dialog nor creates a nameless group. The group's name is the session username, the peer and the third person joined with ", ". If the session has no username it falls back to an empty string. The members passed to `createGroup` are the peer and the third person; the current user is probably added by the repository as creator, which I should confirm. If creation throws, I keep the dialog open and show the exception's message, or "No se pudo crear el grupo." if there is none.

The key choice is which coroutine scope runs this. `rememberCoroutineScope` is the obvious one in a composable, but it is wrong here. Moving to the group call ends the current call, and the call screen leaves composition with it, which would cancel the coroutine partway through. So I launch on `repo.callManager().callScope`, which outlives the screen. I reach the repository through `LocalContext`'s application cast to `GartemexApp`. Only after the group exists do I close the dialog and hand off to `createGroupAndCall` with `call.video`. Keeping the flag means a video call stays a video call.

Other changes: the imports for `AlertDialog`, `OutlinedTextField`, `GartemexApp` and `launch`, and the header comment, which should note the new entry point. I'm leaving the existing call-ending behaviour alone. `createGroupAndCall` should already handle hanging up the old call, but I still need to check how it sequences that.

A test should run a real one-to-one call between two accounts, with a third account registered. After answering and seeing "En llamada", it taps "Añadir a la llamada", types "carla" into the field and taps "Añadir". It should then check five things: the third account's call reaches the ringing state; the chat it rings for is of type "grupo" and named "ana, bea, carla"; the caller's call state now points at that group's id; and the callee's side rings again for the same group. The test must cancel the extra account's call scope and its own scope afterwards so nothing leaks into later tests.